Campaign notifications have two problems. A title written with "{current-points}" shows the placeholder literally, because only the content field accepts that spelling. A campaign image narrower or shorter than 256 px crashes the notification instead of showing up. Both fields should accept the same points placeholder, with the title still accepting "{current_points}". An image smaller than 256 px on a side should be used whole as the large icon.

In the notification code, the title and content handle the points placeholder differently. The title only replaces "{current_points}" and the content only replaces "{current-points}". Matching is case-sensitive, so an author who uses one spelling in both fields gets a raw placeholder in one of them. I'll chain a "{current-points}" replace onto the title as well and keep the underscore form so existing titles still work. I won't add the underscore form to the content, since the request doesn't call for it. The comment has to be rewritten to describe the new rule.

The image crop always asks Bitmap.createBitmap for 256×256 starting at an offset clamped to 0. For a side shorter than 256 px, the rectangle runs past the bitmap and createBitmap throws. Clamping each dimension with Math.min against the bitmap's size fixes that. The offset is then 0 for a short side, so that side is kept whole. A 400×300 image still crops from (72, 22). I'm choosing this over scaling the image up because upscaling would change existing behaviour for large images.

A test should send a 200×120 image and check that the notification still posts with its title. Another check should confirm that "{current-points}" in a title gets filled in.